When the permission dialog is dismissed without an answer, the app behaves as if everything was granted and starts the camera. Starting a GIF when the file cannot be created leaves the screen stuck in GIF-recording mode with nothing being written. A cancelled request should just wait for the next start, and a failed GIF should leave the camera usable.

Today `onRequestPermissionsResult` hands `grantResults` straight to `TreePermission.isGrantAll`, which returns true for an empty array, so a cancelled request calls `startCamera`. I am making `isGrantAll` treat an empty array as not granted. But once it does, the empty case would drop into `isRationale` or `goAppSetting`. That would push the user to the settings screen, or re-ask at once, after a plain cancel. So in the activity I return early when `grantResults.length` is 0, and the next start asks again. A test should check that an empty result neither starts the camera nor opens settings.

For GIFs, `GifMakerDirect.init` swallows an encoder init failure and still marks itself ready. I make it return early so `isInit` stays false. The activity then checks `isInit` right after `init`. If it is false, I reset `Common.gifShot` and return before hiding `linearBottom` or showing the timer. This keeps the UI unchanged rather than showing a countdown for a GIF that is never written.